The tests for the find-people screens only cover searching a user by id. Nothing checks 交朋友 (make friends) when location is off. In that state, the 开启定位 (turn on location) prompt should appear as the first item in the list, above the nearby people, with visible text and real height. The first nearby person, 小鹿斑比, should follow right after it. A regression test should pin this down so the card cannot silently disappear, collapse to zero height, or push the people list out of order.

The existing DatingSearchUserActivityTest class drives the search screen under Robolectric. It idles the main looper in a bounded wait loop until the adapter has items, then checks the list contents or the no-result text. It does not touch MakeFriendsActivity. I want a test there for the location-off case. In that case the list should probably hold a header item carrying the turn_on_location view, followed by the nearby users loaded from the stubbed API.

I'll build MakeFriendsActivity with setup(). The list sits inside a PullToRefreshRecyclerView (ptr_rcv_makefriends), so I need getRefreshableView() to reach the inner RecyclerView, and that means a new import. Loading is asynchronous, so I reuse the same pattern as the search tests: a ten-second deadline, idling the main looper and sleeping 50 ms until the adapter reports at least two items, meaning the card plus one person. Robolectric does not lay out a RecyclerView that was never attached to a sized window. So I measure and lay it out explicitly at 720 by 1280 with exact specs before reading children. Otherwise getChildAt would return nothing and the heights would be zero.

The test should pin three things. Child 0 contains turn_on_location with non-empty text. That card has a height above zero, which catches the case where it is bound but collapsed or hidden. Child 1's tv_nickname reads 小鹿斑比. Checking position 1 rather than just the item count catches a card that ends up in the wrong position. I rely on the stubbed response giving 小鹿斑比 first; that still needs a look. The class comment also needs to mention the new 交朋友 case.